When the user backs out of the crop app, the app still treats the crop as done and moves on as if a cropped photo existed. A cancelled crop should leave the user on the main screen, with no image recorded in the main view model.

CropImage.parseResult ignores resultCode and always returns outUri, or an empty Uri if createIntent never ran. The caller cannot tell a cancel from a success, so the flow carries on toward the size screen with whatever sits at the output path. I want parseResult to return null unless resultCode is Activity.RESULT_OK, which makes the contract's output type Uri?. A null return is the natural signal here and keeps the Activity Result contract model intact. Checking the output file on disk instead would be wrong, because a cancelled crop may still leave a file at that path. The fragment callback that consumes this launcher has to handle null by doing nothing. That code, and any other callers, still need a look so they compile against the nullable type.

In MainFragmentTest, I deliberately write bytes to the output file before delivering RESULT_CANCELED. This shows the cancel is decided by the result code, not by whether a file exists. After idling, the test asserts the destination is still mainFragment and MainViewModel.selectImageUrl is null. It then delivers RESULT_OK for the same crop intent and expects imageSizeFragment. That pins down that a cancel does not spoil the stored outUri, so a later success on the same instance still goes through.